The detail screen for handled items (HandleDetailActivity) crashes on records the server sends with some fields missing. When the anonymous, score or done flags, or the score value, arrive as null, opening the screen throws instead of showing what data exists. The cached audio file can also leak its output stream if a write fails. Denying the file-read permission can crash the activity when the result comes back empty. The screen should tolerate missing values and these edge cases without crashing. The advice detail screen has the same problems and needs the same fixes.

In updateViews the code calls anonymous.equals("1"), scoreFlag.equals("1") and doneFlag.equals("1") directly. Any of these can probably be null when the response leaves the field out, and then the screen dies with a NullPointerException. setScoreImage switches on a String, and a switch on a null String also throws. I'll flip the comparisons to "1".equals(...), so a null simply counts as "not 1" and takes the else path. For the switch I'll feed in an empty string when appraise is null, so it falls through to whatever the non-matching path does.

When the audio buffer is written, the FileOutputStream is closed only if write succeeds. An IOException skips close and leaks the handle. I'll wrap the write in try/finally so close always runs, and keep the outer catch. I'm choosing this over try-with-resources to keep the shape of the existing code and to work on any language level.

In onRequestPermissionsResult for request code 4, the code reads grantResults[0] without checking its length. An interrupted permission dialog can return an empty array, which throws ArrayIndexOutOfBoundsException. Guarding with grantResults.length > 0 handles that. In the empty case no toast is shown, which is acceptable.

AdviceDetailActivity has the same patterns (canBeEvaluated, scoreFlag, score, anonymousFlag, the audio write and the permission result), so I'll change it the same way. Tests should check three things:
- Binding a record with null flags and a null score shows the screen, with the layouts hidden rather than crashing.
- A failing write still closes the stream.
- An empty grantResults array is handled without an exception.